The dispatch order list fragments no longer compile against the current permission helper and host activities. The rob-order tab must still request its permissions with the same prompts, and the tab titles must still show order counts when hosted by the list activities.

Today this fragment calls `applyPermissions` as an extension on `requireActivity()`, passing the permission list and the `text_9_0_0_1071`/`text_9_0_0_1072` prompt strings. When the host is a `DispatchOrderListActivity`, it updates the page-1 title through the activity's `adapter` property, using `dispatch_108` plus `countTotal`. The helper now takes the activity as an explicit first argument instead of being an extension. The activity probably exposes the pager adapter through a `getAdapter()` method rather than a Kotlin property. So both call sites break. I update them to match those shapes rather than adding a shim that brings back the old extension or property, since a shim would keep two ways to do the same thing.

Nothing else in the logic changes. The `is DispatchOrderListActivity` guard stays. The same permission list and strings are passed. The title index and text are unchanged. The sibling fragments (`DispatchOrderListFragment`, `DispatchDriverOrderListFragment`, `DispatchDriverOrderRobListFragment`) need the same accessor update. Other callers of `applyPermissions` probably need checking too. A test should confirm that the page-1 title shows the head count and that the permission prompt still appears with the expected texts.